Image views that get reused, as in a scrolling list, pile up several pending loads, and the loader thread can work through stale ones and briefly show an outdated picture. Each view should only receive the image it was most recently asked to show.

Today the loader thread checks whether `requestQueue.stack` is empty and, if so, waits on it until notified. When it is not empty, it pops the newest entry under the stack's lock and casts it to `ImageRequest`. Nothing drops older entries for a view, so a reused view can have several loads queued. I am moving the pending requests into their own small class holding a typed `Stack<ImageRequest>` named `requests`, with a method that removes every queued request for a given view while holding the same lock. The thread keeps locking on the stack object itself, so the waiting and popping stay as they are, and only the field name changes here.

`ImageLoader.load` probably needs to cancel the view's old entries before pushing the new one and notifying. Removal creates an edge case: the stack can now empty between the thread's size check and its `pop()`. Whether an `EmptyStackException` there is handled still needs a look. A test should check that loading two URLs into one view leaves only the second queued, that requests for other views stay, and that the thread still wakes on a push.